When a report's logo path in the .cover settings (REPORT_LOGO_FILE_PATH) is relative, the PDF report looks for the image relative to wherever the program happens to run, not next to the .cover file. Projects that ship a logo beside their settings therefore break or depend on the launch directory. Relative logo paths should resolve against the .cover file's folder. A missing logo should name the full path that was tried.

Right now getLogo returns the bundled logo.png when the setting is empty or equals DEFAULT_LOGO. Otherwise it builds new File(path), checks isFile() and calls Image.getInstance(path). A relative value is therefore resolved against the process's working directory. The .cover file is the natural anchor, and Settings exposes getParentDirectory(). So when the File is not absolute, I rebuild it as new File(settings.getParentDirectory(), path). Absolute paths and the default logo stay exactly as they are. The existence check and Image.getInstance both use the resolved file's path. The error message uses it too, so users see where the lookup actually happened.

I also want a bad logo to fail before anything is written. Today writeReport calls getLogo only after PdfWriter.getInstance has opened a FileOutputStream on the output file and after document.open(). A missing logo therefore probably leaves a stray, empty PDF behind. Loading the logo into a local first, before creating the writer, avoids that.

A test should configure a PDF-only report with a relative name that does not exist, such as nologo.png. It should check that building the reports throws IOException. The message should read "The logo " followed by new File(settings.getParentDirectory(), "nologo.png").getPath() and " does not exist." That pins both the resolution base and the message format.